When the parking duration dialog is recreated, for example after a configuration change or process restore, the system brings back its child duration fragment and the dialog adds another one to the same container. Users then see duplicated, overlapping content. The dialog should show exactly one duration fragment after recreation.

Right now the container dialog always builds a fresh ParkingDurationFragment, gives it the zone and the parking pass as arguments, and adds it to R.id.clContainer through childFragmentManager. The child fragment manager restores its fragments on its own after recreation, so a second fragment ends up stacked in the container. The callbacks wired up just after the add probably only point at the new instance, which leaves the restored one disconnected.

My fix is to first ask childFragmentManager.findFragmentById(R.id.clContainer) for an existing ParkingDurationFragment. If one is found, I use it and skip the transaction. The callback setup after the transaction then runs against whichever instance is live. I prefer this over checking savedInstanceState because it looks at what is actually in the container. A restored fragment keeps its own saved arguments, so it does not need a new bundle. A test should recreate the dialog, then assert that the container holds a single fragment and that its callbacks still fire.